The speed test screen shows made-up numbers. The download label shows a random value from 1 to 20 Mbps on every update. The delay label shows a random figure between 10 and 30 with "Mbps" as its unit during the download. In the delay step it also uses "Mbps" for what is a latency value. The download label should show the measured speed, and the delay label should show the measured delay in milliseconds. Users should see real results.

Today the observer in SpeedActivity runs on every step update. Before it branches on the step, it picks a random integer from 1 to 20 and writes it to tv_down_speed as Mbps. In the delay step it writes the real value to tv_nds, but with a "Mbps" suffix, and "0.00Mbps" when the delay is not positive, in which case it stores -1 in speedRecord.netDelay. In the download step it puts the formatted speed into tv_speed and tv_up_speed. Between those two, it overwrites tv_nds with randomInt(10, 30) plus "Mbps". So two labels show noise, and the delay unit is wrong.

I'll drop the random download value and set tv_down_speed during the download step, from the same SpeedFormatter.formatDouble(speedInfo.value) that tv_speed uses, with "Mbps" after it. I'll keep tv_nds showing the delay in milliseconds ("0ms" for a non-positive delay). During download I'll show the delay already stored in speedRecord rather than a random number. That stored value can be -1, so I'll clamp it with maxOf(..., 0) so the label never reads "-1ms". Once randomInt is unused, its import goes. tv_up_speed keeps its current value. A test should check that tv_down_speed equals the tv_speed text plus "Mbps", and that tv_nds matches digits followed by "ms".